On the wallpaper screen, two things go wrong. If a network download of picture data fails, the loading dialog keeps spinning forever and the user gets no message, so the screen looks frozen. Also, pressing Back while the embedded video player is in fullscreen closes the whole screen instead of just leaving fullscreen. On top of that, download requests can leave connections, input streams and output files open when something fails partway through. I want failures to close the dialog and show the usual "加载出错！" error. I want Back to exit fullscreen video first, and every request to release its resources whether it succeeds or not.

In the loading path, each of the three branches (the outline check, hasNoOutline, and the default) starts a background thread that runs one or more requests. When the thread succeeds it sends message 232 to the handler. When the condition is false, nothing happens at all. The loadingDialog that was shown before the thread started is never cancelled, and no toast appears. The user is stuck behind a modal spinner. The only error feedback that exists is the "加载出错！" toast in the outer catch, and that covers synchronous exceptions, not a background request that returns false.

The fix is an else branch in each of the three threads that reports the failure. The work must happen on the UI thread, because it touches a dialog and shows a toast. So I want a small helper that posts through the existing handler, cancels loadingDialog if it is non-null, and calls App.getInstance().showErrorToast with the same message the catch already uses. I could send a new message code through the handler's switch instead. But handler.post with a lambda keeps the logic next to its only use and avoids picking a message number that might clash with codes already in use. Keeping a single helper also stops the three branches from drifting apart. The null check matters, because I can't be sure every path creates the dialog before the thread starts.

Inside execute(), the HttpURLConnection and DataInputStream are local to the try block. Neither is ever closed or disconnected. Any exception is swallowed by the IOException or Throwable catch, and the method returns false. For the three binary download types (2004/shili, 2005/fenge, 2002/lunkuo), the FileOutputStream is closed only after the read loop finishes. A read timeout in the middle of the loop leaks the file handle. Over several failed loads, that adds up. I'll move the connection and stream declarations above the try, so a finally can close the stream (ignoring its IOException) and disconnect the connection. The finally runs after both the success return and the catch paths, so the return values stay the same: true after the body completes, false otherwise. For each FileOutputStream I'll wrap the read/write loop in its own try/finally that closes fos. That is the smallest change that works on the project's language level. Try-with-resources would read nicer, but it would mean restructuring more code than I want to touch here.

One edge case: a partially written shilidata, fengedata or lunkuodata file still stays on disk after a failure. Closing it does not delete it. Whether later code treats an existing file as already downloaded probably needs a look, but that is outside this fix. Another: downloadFailed runs after the activity may already be finishing. handler.post will still run, so the toast could appear just as the screen closes. The cancel on a dialog that belongs to a finishing activity should be harmless, but it is worth checking.

For Back, onKeyDown currently calls back(null) directly. Jzvd keeps a static fullscreen state, and Jzvd.backPress() returns true when it consumed the press by leaving fullscreen. So I'll check it first and return true when it handles the press. Otherwise I fall through to the existing back(null). Nothing else in the key handling changes.

To test this, simulate a failing endpoint or turn off the network, then open a picture from each of the three branches. The dialog should go away and the error toast should appear. Repeat failures should not leave file descriptors open. The success paths should still deliver message 232. With a video in fullscreen, the first Back should only exit fullscreen, and the second should leave the screen.